Several names in HomeActivity say the wrong thing. The method that launches AccessAppService calls startService but is named as if it binds the service, which suggests a connection and a lifecycle that don't exist. The custom provider is held in a variable called root, and the log-upload callback's result is a bare `b`. Rename these so each name states what it holds or does. Behaviour must not change.

The private helper called from the permission-request path is named bindAppService, yet its only statement is startService(new Intent(this, AccessAppService.class)). Nothing binds, there is no ServiceConnection, and nothing unbinds. Anyone reading the name might look for an unbind in onDestroy or assume the service dies with the activity. Renaming it to startAppService matches what it does. I could switch to bindService to fit the old name, but that changes the service's lifecycle, and the task is about naming. In executeCustom, the HomeCustomProvider lookup goes into a variable called root. Calling it provider matches the provider variable used earlier in the file. The uploadLog callback parameter `b` becomes uploaded, so the log line reads clearly.

All three are private or local renames. The null check on the provider, the Observable.just(true) fallback and the log strings stay as they are. The only caller of the helper is the one site after requestPermission, but I'll search once for any other reference. The rename brings no new behaviour to test. A build plus the existing home-screen flow, with the service still started and the upgrade chain still continuing when no provider is registered, is enough to confirm it.